The voice settings fragment for draft editing reaches its views through binding fields named only `h`, `i` and `j`. Nothing in those names says that one is the pitch ruler and the other two are the pitch and accompaniment sliders, so the fragment is hard to read and easy to get wrong when editing.

The fragment should refer to each of these views by a descriptive name. The screen must behave exactly as it does today: the same ruler range and starting point, the same slider limits and initial values, and the same events sent when a value changes.

Today the fragment drives three views through the binding. `h` is a `RulerView`. `initView` gives it a valid scope of 0 to 100 in steps of 1, sets it to 50 (the zero-offset centre) and attaches an `OnRuleValueChangeListener`. The click handler also uses `h`: case 101 sets the ruler to one below `getLogicValue()`, and case 102 sets it to one above. `i` and `j` are `BydHorizontalSlideBar`s. Each gets min 0 and max 100, and each starts from its setting: `pitchSetting` for `i` and `accompanySetting` for `j`. In each slider's listener, `onProgressChanged` writes the progress back as the label text. The `i` listener broadcasts an `IntHolder2`, and the `j` listener broadcasts an `AccompanyEvent`.

The problem is readability, not behaviour. A reader has to trace every call to tell which letter is the ruler and which slider carries pitch or accompaniment. Other classes are getting the same kind of cleanup alongside this one. For example, the view models now use `tag` instead of `TAG` in their `Logger3` calls, and `ScanCodeForOrderSongViewModel` gets clearer lifecycle method names. So this is one piece of a wider naming pass.

I will refer to the views as `rulerView`, `firstSlideBar` and `secondSlideBar`. Binding fields get their names from the view ids, so the binding class `FragmentMyDraftEditVoiceSettingBinding`, and probably the layout behind it, has to carry these names too. That still needs a look, because the fragment will not compile until the two agree. I chose positional names for the sliders rather than `pitch…` and `accompany…`. The views themselves are generic slide bars, and what each one controls is decided here in the fragment. The log messages ("seekBar" and "seekBarAccompany") and the setting each slider is bound to already make that mapping clear. The alternative would be to leave the letters and add comments next to each use, but that keeps the confusion in every other place the binding is used.

The rename has to be complete. The anonymous listeners reach the views through `MyDraftEditVoiceSettingFragment.this.binding`, not `this.binding`, so those references must change as well. I also need to check the rest of the file, and any other user of this binding, for leftover uses of `h`, `i` or `j`. Any that remain will fail to compile, which is useful: the compiler will point out anything I miss. Nothing else should change. The ruler values, the ±1 steps, the 0 to 100 limits, the listener bodies and the event types all stay the same, as does `setLoadingVisible(true)` before the sliders are set up.

There is one thing I must not "fix" along the way. Both slider listeners ignore `fromUser`, so every reported change triggers a broadcast. The renaming leaves that as it is.

A test should check that behaviour is unchanged under the new names. When the fragment opens, the ruler should read 50 within 0 to 100. Actions 101 and 102 should move the ruler down and up by one. The first slider should start at `pitchSetting`'s value and the second at `accompanySetting`'s value, each showing that value as its label. Dragging the first slider should update its label and post an `IntHolder2` with the progress. Dragging the second should update its own label and post an `AccompanyEvent`. The test should also check that neither slider updates the other's label.